Several Robolectric test classes each carry their own copy of the code that fills the app's text input dialog and taps OK, and ConfiguratorTest and DmxTest inline it. The copies drift (one is even named enterText). Tests should share one helper from the common harness, so changes to the dialog need one edit.

Right now HomeRoomsTest and FavoritesRemotesTest each define a static typeAndOk, and ClimateTest defines the same body as enterText. Each one grabs ShadowDialog.getLatestDialog(), sets txtInputDialogInput, clicks btnInputDialogOk and idles. ConfiguratorTest and DmxTest spell the same steps out inline. Some of the inline copies skip the idle() after the click. That is probably harmless, because awaitCommand follows, but it is another way the copies are inconsistent. The abstract base AppHarness already holds idle() and the other view helpers, so it is the natural home for this one. I'll make it protected static so subclasses can call it unqualified. DmxTest extends UnitScreens, which presumably extends AppHarness, though that needs a look.

Once it moves, the harness needs imports for Dialog and ShadowDialog. The subclasses drop their copies and whatever imports only those copies used. Leftover TextView imports stay where other code still uses them. ClimateTest's enterText calls become typeAndOk. Nothing new needs pinning by a test. The existing flows that enter names, timers and values cover the shared helper, and they should behave as before.